Declaring the same property twice in GeneralAttributes is not rejected. The add methods for string, integer and boolean properties should return -1 when a property of that name already exists, regardless of letter case, as lookups are already case-insensitive.

Today addStringProperty, addIntProperty and addBooleanProperty guard against duplicates with m_vctAttr.indexOf(_strProperty). But m_vctAttr holds Attribute objects, not strings, so indexOf on a String almost certainly never matches (unless Attribute.equals is written to accept strings, which I should check). The result is that the duplicate check is dead and a second "FLAG" or "flag" gets appended. Since the getters apparently resolve names case-insensitively (the test reads "NAME" after adding "name"), duplicates would shadow each other silently.

I'll add a small private helper that scans m_vctAttr and compares each aAttr.strNome with equalsIgnoreCase, and use it in all three add methods. I prefer an explicit loop to overriding Attribute.equals, which would bend equality semantics for every other use of the class. The test should add "FLAG" and then assert that addIntProperty("flag") returns -1, and it should confirm that readFile still reports 3, so no extra entry was created.